The terms or privacy page stays blank when its content can't be fetched, for example with no connection, so the user never learns what went wrong. The page should show the error state instead. Separately, finishing a page load must not crash or misbehave if the user has already left mid-load.

Right now the view model turns a failed getPolicyHtml or getTermsHtml result into null with getOrNull and posts nothing. The fragment only observes data, so on failure vState is never told anything and the page sits empty. I'll give the view model a state LiveData that the error path fills through onErrorShowAlert with it.getState(). The fragment then forwards that to vState.showState. This reuses the existing StateView mapping rather than inventing a separate error flag.

The onPageFinished callback uses vState, which probably points at a view that may be gone if the user backs out before the WebView finishes. I'll look up R.id.state_view through the WebView passed to the callback and null-check it, since that view is the one still alive. A test should stop the stub server, open the privacy page, and check that view_no_internet becomes visible.